The share bottom sheet catches a failed share launch, logs it to crash reporting and carries on as though sharing worked, still posting its channel result. The share should launch directly, so a failed launch surfaces rather than being quietly hidden, in line with the simplified UI helpers.

Today BottomShareTextDialogFragment builds a text/plain intent with the title as EXTRA_SUBJECT and getShareText() as EXTRA_TEXT. It wraps startActivity in a try/catch for ActivityNotFoundException that only calls CrashUtils.logException, then builds a result Bundle with the chosen channel. A missing handler is therefore logged, and the fragment still reports a share on that channel. I am dropping the wrapper so startActivity is called plainly. Both the ActivityNotFoundException and CrashUtils imports become unused and go. In UIUtils I am making the same kind of rollback: the custom-tab launch loses its catch and its FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts, and showDialogFragment loses its isStateSaved check.

The edge case I need to be honest about is a device with nothing that handles the intent. startActivity will then throw, and the code that builds and posts the channel result never runs. Whatever listens for that result, and the launch paths that call this fragment, still need a look to see how an uncaught failure lands there. Dropping the flag in UIUtils likely matters for callers passing a non-Activity context, so those call sites also need checking. A test should pin down two things. A normal share fires an ACTION_SEND-style text/plain intent carrying the title and share text, and it then delivers a result with the channel. When no activity resolves, the exception is no longer caught and logged inside the fragment.